In the rewarded-ad flow, the flag shared by the load timeout, the listener handler and the "already ready" path is named `showCalled`. It actually tracks whether the ad has reached a loaded or ready state. The timeout that reads it is an ad-load timeout, so the name misleads anyone reading that logic or the listener handler. The flag should be renamed to say what it means, with no change in behaviour.

Right now `showCalled` is one AtomicBoolean handed to both `AdLoadTimeout` and `RewardCallbackHandler`, alongside `rewarded`, `closed` and `failed`. On the path where `isAdReady` returns true, it is set just before `AdSdkHelper.showAd`, and no timeout is posted there. Because it sits next to an ad-load timeout, it reads best as "the ad finished loading". The handler probably sets it when the load callback arrives, and the timeout probably uses it to decide whether to give up, but I still need to check both classes. I'll rename the flag to `loaded` and update the comment about the ready path to match. I'm not calling it `ready` because that name is already taken by the local Object holding the `isAdReady` result, and reusing it would blur the two.

This is meant to be a pure rename. The constructor argument order, the order of set-then-show on the ready path, and the early return all stay exactly as they are. If the parameter names inside `AdLoadTimeout` and `RewardCallbackHandler` still say "show called", they should be renamed too, so the meaning holds at both ends. In the same spirit, a few helper parameters elsewhere can take clearer names, such as `listener` and `job`. A test only needs to confirm that behaviour does not change. An ad that is already ready should set the flag, be shown right away, and post no timeout. An ad that is not ready should still get the timeout, and that timeout should check the same shared flag the handler updates.